The activities and list adapters still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` or `(SlideMenu) findViewById(...)`. The project now builds against an API level where `findViewById` is generic and infers its return type, so these casts do nothing. They also trigger redundant-cast warnings and clutter every screen's setup code. The view lookups should be written without the casts, and each screen should behave exactly as it does now.

In onCreate, CatalogoActivity sets its content view and then looks up its fields one by one: menuButton, indicator (a CirclePageIndicator), the two description TextViews, the title, the header and content LinearLayouts, and the ViewPager. Each lookup is cast to the field's type. The SlideMenu lookup inside the later try block is cast the same way. Because findViewById is a generic `<T extends View> T`, the compiler already infers T from the field being assigned. The casts add nothing at compile time, and at run time the implicit cast still throws ClassCastException if a layout id points at the wrong widget. Dropping the casts therefore changes no behaviour, including that failure mode. A missing id still yields null, and it is caught or fails exactly as before.

I'm applying the same cleanup across the sibling activities and adapters: PremioActivity, EsitoActivity, NoteActivity, NoteListActivity, PremioRowAdapter and NoteListAdapter. That keeps the codebase consistent, and the view-holder lookups on inflated rows get the same treatment. The one place inference needs care is any lookup whose result is not assigned to a typed target, such as a chained call. Every lookup in this file assigns straight to a typed field, so none need a cast kept. The try/catch blocks, title handling and pref_tad03 parsing stay untouched. No new test is needed beyond a clean compile and the existing screens still inflating correctly.